In SniffingVideo, the setters for type, url, contentType and note all take a parameter called "str". That name says nothing about the value, so IDE hints and readers get no help. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setType, setUrl, setContentType and setNote each take a String named str and assign it to this.type, this.url, this.contentType and this.note. Behaviour is fine. The problem is that str gives no clue at call sites or in IDE parameter hints. The usual Java convention is to name a setter's parameter after its field and use this. to tell the two apart. These setters already qualify with this., so renaming is purely cosmetic and cannot shadow the wrong thing.

setHeaders still takes map. It could become headers, but I'm not certain what the field is called, so I'm leaving it for now. Parameter names aren't part of the method signature, so callers and the Parcelable code need no changes. No new test is needed. Existing tests that set and read back these fields should still pass unchanged.